In the lens-config parsing loop of FishEyeTexture, each lens is held in a variable named just `l`. The letter is easy to confuse with the digit 1, and that matters in a block full of index arithmetic like `i * 6 + 1`. Please give it a clear, descriptive name so the block reads plainly. Parsing behaviour must not change in any way.

The loop fetches each lens with `ft.getLens(i)` and returns null if any lens is missing. It then parses six floats from `cfgs` at offsets `i * 6 + 1` through `i * 6 + 6`: radius, center X, center Y, yaw, pitch and roll. Finally it sets origin width and height from `w` and `h`. The local `l` is used on nearly every one of those lines, and it reads too much like `1` in exactly the place where the offsets matter. I'm renaming it to `lens`, which fits the type and the getter. This is the same kind of naming cleanup happening in other files, such as `task` replacing `mediaInfo` and `data` replacing `bytesStr`.

It is a pure rename of a method-local variable, so nothing outside this method is affected. I'm keeping the call order, the offsets, the null early-return and the comment about radius coming before center X and Y exactly as they are. A test is probably not needed beyond what already exists. If one is written, it should check that a known config string still produces lenses with the expected R, X, Y, yaw, pitch, roll and origin size, and that a missing lens still yields null.